The ad banner setup in AGame names the AdMob view by its full package path in two places, while AdSize and AdRequest next to it use short names. This makes the code inconsistent and noisy. The banner should behave exactly as before, just read cleanly.

The static field adView and its creation in the layout setup both spell out com.google.ads.AdView. Everything around them, such as AdSize.BANNER and new AdRequest(), uses short names, so the file already resolves AdMob classes through its imports. The full path is redundant and sets these two spots apart from the rest of the ad code. I will switch both to plain AdView. I will keep the constructor arguments, including the BANNER size and the publisher ID placeholder, and leave the addView call and the request as they are. Nothing about runtime behaviour should change.

The one thing to check is that AdView actually resolves to com.google.ads.AdView through the existing imports. That would be the case with a wildcard import of that package or an explicit import of the class. I need to confirm this, and also that no other AdView from a different package is imported, which would quietly change the type. No other file should need touching. The check that matters is that the project still compiles and the banner still appears at the same size in the layout.